The print-manager test shadow expects a non-null PrintDocumentAdapter. Under Robolectric, printing from a WebView hands in a null adapter, so the new practice-sheet flow test cannot record its print job. Null adapters should be queued too, so tests can check the job's name and attributes.

Right now QueuedPrintManagerShadow.print takes a non-null PrintDocumentAdapter and stores it in a Job whose adapter field is also non-null. Robolectric's WebView renders nothing and probably returns null from createPrintDocumentAdapter. When the practice sheet's print button goes through that path, the Kotlin null check on the parameter throws before anything reaches the jobs list. The new PracticeTestFlowTest then never sees a job for "MOBILESCANNER-PDF" with ISO_A4 media.

I'm making both the Job.adapter field and the print parameter nullable, and adding a doc comment saying why. Substituting a fake adapter would hide what the app really passed. Skipping the job on null would break the assertions on name and attributes. Any existing test that reads job.adapter to drive layout or write will now need a non-null assertion, so I still need to look through those uses. The new test should show a job is queued with the expected name and A4 media size even when the adapter is null.